The generated response and variables adapters for our knowledge queries, such as MetaForQuery, MediaSearchQuery, PharmaSearchQuery and PhrasionarySearchQuery, refer to the Apollo reader, writer, adapter and scalar-adapter types through short, meaningless import aliases. Signatures like `fromJson(reader: uB, customScalarAdapters: gi)` are hard to read, review and search, and they don't match Apollo's documentation or IDE hints. I'd like these adapters to use the real Apollo type names everywhere, with serialization and parsing behaving exactly as they do now.

Right now each adapter file imports `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `JsonReader` from Apollo under the aliases `LB`, `gi`, `n1` and `uB`. Every adapter object, including `Data`, `QueryInfo`, `ResultInfo` and `SearchInfo` in the MetaForQuery response adapter, declares itself as `n1<...>`. It overrides `fromJson(reader: uB, customScalarAdapters: gi)` and `toJson(writer: LB, customScalarAdapters: gi, value: ...)`. The bodies never mention the aliases. They call `reader.selectName`, `writer.name`, `StringAdapter`, `obj(false)`, `nullable()` and `list`, all of which come from normal imports. The aliases only show up in the headers and declarations.

Why the aliases have those particular names is unclear. They carry no meaning, so anyone reading the code has to look at the import block to learn that `n1` is Apollo's `Adapter`. Searching the project for `JsonReader` finds these files only at their import lines. Since a Kotlin import alias only renames a symbol in that one file, the fix is purely at source level. Dropping the `as` clauses and writing the real simple names resolves to the same classes, and the compiled signatures stay the same. The overrides keep matching Apollo's `Adapter` interface, and no caller notices.

I could choose clearer aliases, fully qualify each type, or add project-wide typealiases. Any alias still hides the real name from readers and from search, so it doesn't help. Fully qualified names would make the long `fromJson`/`toJson` signatures harder to read still. A typealias would add a new name nobody needs. Using the plain imported names is the smallest change and matches Apollo's own examples. I'll also leave the bodies alone, including the order of the `writer.name` calls, the `obj(false)` versus `obj(true)` choices, and the `!!` checks on required fields, so nothing changes in behaviour.

The main thing to check for is a name clash. If any adapter file already imports another type named `Adapter`, `JsonReader` or `JsonWriter`, removing the alias would create an ambiguity. The aliases might even have been hiding such a clash. I still need to check each file's imports for this, and the compiler will report it if I miss one. I also need every remaining use of `LB`, `gi`, `n1` and `uB` in a file replaced, including in parts of the bodies I haven't gone through line by line. Otherwise the file won't compile once its alias imports are gone.

This has to happen in every adapter that uses the alias set, not only the MetaForQuery response adapter. The MetaForQuery variables adapter needs it, along with the MediaSearchQuery, PharmaSearchQuery and PhrasionarySearchQuery response adapters and probably the fragment adapters they delegate to, like the `SearchResult...Impl_ResponseAdapter` objects. A project-wide search for the four alias names should come back empty when I'm done. The doc comments stay as they are, since none of them refer to the aliases.

For testing, the key point is that behaviour doesn't change. A round-trip test on MetaForQuery's `SearchInfo` should check that `toJson` writes `queryInfo` and `resultInfo` and that `fromJson` parses them back to an equal object. It should also check that leaving out a required field such as `processedQuery` still throws. For the variables adapter, the test should check that `query` is written and that `fromJson` still throws `IllegalStateException` with "Input type used in output position". The full module also needs to compile cleanly, since that is what confirms every use of the aliases was replaced.